In bindNewsItem of LifeListAdapter, the view holder is cast into a local variable called holder1. The name says nothing about what it holds and sits awkwardly beside the method's own holder parameter, which makes the binding code harder to read and review. Please give that local a name that says it is the news item's holder. Behaviour must stay exactly as it is: the same image loading, text, hidden date, source, and favourite colouring.

Right now bindNewsItem casts the incoming RecyclerView.ViewHolder to NewsItemHolder and stores it in holder1. Every later use goes through that name. It loads the first photo into the image view with a placeholder and error drawable, or falls back to the default image when there are no photos. It sets title and date, hides the date with View.GONE, then sets the source. It greys out title and date when FavoriteStore reports the parsed _iid as a favourite of kind 1, and otherwise restores the main and third text colours. The only problem is the name. "holder1" reads like a numbered copy of the holder parameter rather than a typed view of it, so anyone reading has to look back at the cast to know which fields exist.

I'll rename it to newsHolder, since it is the NewsItemHolder for a news row. I'm keeping a separate local rather than recasting inline each time, which would repeat the cast on every access. I'm also not renaming the parameter itself, because the adapter's other bind methods probably share that signature. This is a pure local rename inside one method, so nothing outside the method can refer to the old name. Every occurrence has to change together: the image target, the fallback setImageResource, the title, date and source setters, the visibility call, and both colour branches.

No logic moves. The existing comments about getPhoto being non-null, the date being hidden after formatting, and Long.parseLong needing a numeric _iid still apply and stay as they are. A test doesn't need to pin anything new. If there is adapter coverage, it should still see a GONE date, the default image when there are no photos, and grey versus themed colours depending on the favourite state. Compiling cleanly is the main check that no old reference remains.